The widget code gets its "open the app" behaviour from two different StreamUtils helpers, in two different packages, under two different names. WidgetRenderer and GlobeTaskRunner should both use one shared launcher-intent helper from the app's UI utilities. A widget tap and a programmatic "open the app" should then build the same intent from one place.

Today WidgetRenderer imports StreamUtils from the launch package and calls openAppPendingIntent(context) in three places. The first is the fallback click target for view 2131362602 when the foreground-service path isn't taken. The second is the whole-widget android.R.id.background click. The third is the fallback for each favourite slot in the medium layout. GlobeTaskRunner does something similar through a different StreamUtils in intents, calling openAppIntent(context3).send(). Having two helpers for one job is how they drift apart.

I'll point both files at app.ui.util.StreamUtils and use createLauncherIntent everywhere. GlobeTaskRunner calls send() on the result, so it must return a PendingIntent. That is also what setOnClickPendingIntent needs, so one helper serves both callers. The foreground-service branches stay as they are; only the fallback target changes. The old helpers probably have no callers left and still need a check before removal. A test should confirm that tapping the widget background, the 2131362602 target, and an empty or non-service slot each launch the app's main activity, and that the GlobeTaskRunner path still logs on failure.